Two tests in ShopTest open a hotel's shop the same way. Each builds the goods search from the menu, sets the goods class to the hotel class, picks the nights, and opens the shop for a given alliance business. Those four steps are copied in both tests, along with the same comment. This makes the tests harder to read. It also means any change to how a hotel shop is opened for given nights has to be made in two places. The setup should be stated once and reused, with only the business and the dates changing per test.

Right now `reserveBooksTheRowsGoodsForTheNights` and `goodsRowsDetailShowsBothSpecsAndBuysTheOneChosen` each do the same setup. They call `GoodsSearchTest.goodsChosenFromMenu()`, set the gc guid to "gc-hotel", set the condition list from `GoodsSearchTest.datesChosen` for 2026-12-20 to 2026-12-22, and pass the result to `shopOf`. The only difference is the business, "ab-1" in one test and "ab-2" in the other. The copied comment explains why the hotel class is used: so the rooms are booked the way that class books them, which gives the confirm screen's rows. Keeping that explanation in two places is just noise.

I'll add a small static helper next to the existing builders in ShopTest that take a search and return a shop. It takes the business guid and the from and to dates, and it carries the explanatory comment once as its doc. I'm making both dates parameters rather than fixing the December nights inside the helper. Both callers use the same nights today, but the dates are what a reservation test varies, and passing them keeps the calls readable. I'm not changing `shopOf` itself, because other callers pass searches that are not hotel searches. The helper builds its search and then delegates to `shopOf`.

Both tests then become a single call each. The second test keeps its note naming the hotel behind "ab-2". The behaviour is unchanged: the helper does the same steps with the same values, so both tests should pass as before. Nothing outside this file needs to change. No new assertions are needed, because the existing tests already pin down the reservation and the detail/purchase flow for the hotel's rows.